The sum game's screen is wired to the counter game's state. It builds its board, title, help text, scoring, timer display and level advancement from the counter game's level table and current level, and its title shows the counter game's level limit. The subtraction screen has a similar fault: it reads the sum game's levels and is indexed by an unrelated field. The counter screen's title shows the sum limit. Each game should read and advance its own levels and limit. Progress in one game must not move, or be overwritten by, another.

Right now the sum activity's board setup takes the level id, help flag and number range from ABNplay.contadorLevels at ABNplay.currentLevel. The avatar index, the difficulty tiers, the help popup, the example popup and the per-tap scoring all key off those same two fields. The title prints ABNplay.countLimit. When the score-driven walk in the advance code finds a higher level, it writes the result back into ABNplay.currentLevel, and onPause saves currentLevel under LEVEL_SUM_GAME. So a sum session is really running, and advancing, the counter game's level table. The SumaTimer helper does the same thing for the operation type, the timer flag and the "Next Level to" figure.

The cause is simply crossed references. The counter, sum and subtraction games each need their own level table and their own current index, but the fields got swapped between screens. Subtraction reads sumaLevels through pendingRounds. The counter screen's title prints sumLimit. The counter screen also shows and saves its hit streak through mundoOffsetAux, a name that says nothing about the streak. I want each screen to use a field named for its own game: sumaLevels, sumaLevel and sumLimit for sums; restaLevels and restaLevel for subtraction; countLimit and continueCount for the counter.

I could try to fix this by copying the right table into whatever field a screen already reads. That would leave the shared mutable index in place, so two games would still write over each other's progress. Pointing every reader at its own game's fields is more mechanical, but it removes the coupling for good. In this activity that means every use in setup, updateTitle, the help and example popups, the tier checks, the advance walk, the onCreate operation-type switch, the options-menu check, onPause and onTouch. SumaTimer has to change together with it, because it reads the same state from a separate class, and a half-done switch would show a mix of tables. The subtraction activity and the counter title need the same treatment. Any other class that still reads currentLevel or contadorLevels for sums probably needs a look too.

There are a few edge cases to check. The advance walk steps nextLevel up to 69 in gold mode and up to 60 otherwise. It wraps to 0 only when it starts at 70 or above, and it indexes the table with nextLevel. That means sumaLevels must be long enough for those indices, which I need to confirm where the table is built. The saved LEVEL_SUM_GAME value now comes from sumaLevel, so whatever restores it at startup has to load it into sumaLevel and not currentLevel. If it doesn't, a resumed game starts at the wrong level, and the load path still needs checking. Old saves keep the same key, so nothing needs migrating, though a previously saved value was really a counter-game index. Avatar selection uses modulo, so any index stays valid.

The titles should stay as they are apart from the source fields. Type 400 keeps one space before levelTitle and the other types keep two. The icon still follows the stored level rather than the index argument. The tier thresholds and the points formula are unchanged; only the level they compare against is different.

A test should set sumaLevel and currentLevel to different values and check that the board range, the help flag, the title limit and the timer text all come from sumaLevels[sumaLevel]. It should then push the score past a level's getMaxResult and check that only sumaLevel moves, that the counter state is untouched, and that onPause persists the new sumaLevel. A matching check for subtraction should make sure restaLevel drives restaLevels and stays independent of the other two games.